The child-reading loops in the ODF/OOXML element parsers test the XML reader's node type against bare numbers, 15 and 1. These magic numbers hide their meaning and have needed explanatory comments. Make these checks name the node kind they test, so the parsing logic reads clearly.

In ContentValidationElement, the child loop keeps reading until it reaches the end tag that matches thisTag. After a skip() it does not read again, because the reader already stands on the next node. It treats node type 15 as the stop condition and passes over anything whose type is not 1. The same pattern, with the same raw numbers, appears in many sibling element classes. Some of them carry comments explaining that 15 is EndElement and 1 is Element in System.Xml numbering. I want the code to say that itself. So I compare getNodeType() against XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind.

I am not introducing a local constant per class. A shared enum-like type in the System.Xml package keeps every parser consistent. Behaviour must not change, so I still need to confirm that those two XmlNodeKind members carry the values 15 and 1. The skipped flag, the isEof check and the local-name comparison stay as they are. The same substitution goes into the other element classes. A parse test should still stop at the matching end tag and ignore text or whitespace nodes.